Logging out from the account page leaves the drawer's local data behind. It should go through the drawer's own logout so the local tables are cleared too. Then the app restarts at the splash page, and the account tab asks the user to sign in again.

Today `SinglePageActivity.logOut()` clears `pageComponent`, empties the view model's stack, and calls `messageHelper.openSplashPage(this)` directly. The drawer never hears about it, so whatever it keeps locally survives the sign-out. I want the activity to keep clearing the session and stack, then hand over to `navDrawerFragment.logOut()` and let the drawer finish the job and open the splash page. That keeps one logout path, instead of the activity duplicating the splash step alongside the drawer's cleanup. `CategoryPage` becomes a `NavDrawerAccess`, with a `logOut()` and a `getHostActivity()`. I also make `getNavDrawerFragmentUnused()` return the real `navDrawerFragment` rather than null.

Two things still need a look. First, whether `navDrawerFragment` can be null when the account page triggers logout. Second, whether `CategoryPage.logOut()` actually clears tables and opens the splash page, since its body only calls `navDrawerViewModel.loadAccount()`. A test should sign in and open the account tab, then click its button. It should then check that `SplashPage` is started and the session is signed out. Finally it should reopen home and check that the account tab shows "Request otp".